The paged list screens hard-code their page size as a bare literal: 24 for channel and playlist lists, 30 for notifications. The number is scattered across many view models. It should be defined in one shared place so page sizes stay consistent and can be changed in one edit.

In CommonChannelsViewModel, loadData asks for the next page, loadedPageCount + 1. In both branches it passes a literal 24 as the limit: getCompanyPageChannelList when there is a company page, and getPlayListsChannelList otherwise. The same 24 appears in the featured, common and general playlist view models, and the notification view model uses 30. Nothing ties these numbers together, so a change to the page size would mean hunting down every call and would risk leaving some screens out of step.

I'll replace the literals with named values on the existing ImConstants utility. The media lists get ITEMS_LIMIT_PER_PAGE_MEDIA and notifications get ITEMS_LIMIT_PER_PAGE_NOTIFICATION. I'm keeping two constants rather than one because notifications use a different size. Each file needs the import, and the constants must hold exactly 24 and 30 so behaviour doesn't change. A test should check that page requests still pass those sizes and still use a 1-based page index.